Many Robolectric tests wait for a toast by polling ShadowToast.getTextOfLatestToast() inside await. When the expected toast never appears, the failure gives no clue which toast actually showed. We want these waits to fail with a message naming the expected text and the latest toast.

Right now the test base class has await(condition) and an awaitText helper. awaitText catches the AssertionError from await and throws a new one that names the missing text and lists the screen's texts. Toast checks get no such help. Each test writes its own lambda or anonymous Condition comparing a string to ShadowToast.getTextOfLatestToast(), and some repeat this five lines long. When one fails, await's bare AssertionError says nothing about which toast showed up, if any.

I'll add a static awaitToast(text) to the base class, built the same way as awaitText: await the equality, catch AssertionError, and rethrow with the expected text and the latest toast's text. Every toast wait in the test classes then calls it. That lets some files drop their ShadowToast import, while others still need it for reset or direct asserts. A null latest toast simply prints as null. I keep text.equals(...) with the expected string first, so a missing toast yields false rather than a NullPointerException.